In the team record screen, a field code that is part of a longer listed code shows up as a row even when it isn't itself in the "|"-separated fields string. Each listData row should appear only when its code is listed as a whole name.

addDataItems walks listData and keeps every entry where fields.indexOf(c.code, 0, false) > 0. That is a plain case-sensitive substring check. The doc comment says a leading "|" puts every listed code at an index above 0, so the string probably looks like "|a|b|c". Because it only checks substrings, a short code like "ab" matches inside "|abc|", and a spurious row is added. The > 0 test also quietly relies on that leading delimiter.

Rather than splitting fields into a set, I'll keep indexOf but search for "|" + code + "|". The last listed name has no closing delimiter, so I'll append "|" to fields first. The leading "|" then gives the opening delimiter, and because the pattern carries its own delimiters, the check becomes >= 0. If fields ever lacks the leading "|", the first name still won't match, so callers still need a look. The doc comment needs updating. Tests should cover a code that is a prefix or suffix of a longer listed code (no row), the first and last listed codes (row), and that rows still follow listData order.